When I create a room with "Add a room" while this screen is open, the new room doesn't show up in its list. It can't be picked, and it isn't among the rooms that get added. The room should appear after the existing ones, unselected and ready to pick.

Today JalraViaViewModel loads the hub's rooms once through LoadRoomsLambda. It keeps the `rooms` field current for AddRoomsLambda and fills `uiState.rooms` with JalraViaRoom entries. A room made through "Add a room" is kept as the draft, which the screen never hears about. So the list stays stale until the screen is reopened. RoomsUseCase gains `draftRooms`, which emits each draft room edited from now on. It drops the current value and skips nulls and unedited drafts. In the view model I add a second `viewModelScope.launch` that collects that flow. I could reload everything through LoadRoomsLambda instead, but that refetches the whole list and may lose picks the user has already made.

For each new room I append it to `rooms` so AddRoomsLambda can find it when picked. I also append a JalraViaRoom to the state, unselected, with the name shown through `R.string.room_name_as_given`. The same draft can probably be emitted more than once, for example after further edits. So I skip any room whose id is already in `uiState.value.rooms`. A test should pin down three things: a new draft room is appended last and unselected, a repeated id adds nothing, and the room added to `rooms` is found by AddRoomsLambda when picked.